When a user taps a group in the group chat list, the group info handed to RongIM uses an icon URL built from a hard-coded host. The list rows build theirs from the configured server address. The chat should show the same icon, from the same configured server, as the list does.

Right now the onItemClick handler in Two_GroupChatFragment calls refreshGroupInfoCache with a Group. That Group gets its portrait from Uri.parse of a fixed literal host plus getGroup_icon(). Elsewhere, GroupChatAdapter and NewFriendsActivity are moving to getString(R.string.api_base_url) plus the relative path. With the literal left in place, the chat header would point at a different host than the list row and probably fail to load. The fix is to build the Uri from getString(R.string.api_base_url) in the same way, so every place uses the one configured base.

I'm keeping the construction inline rather than adding a helper, because the adapter does the same concatenation directly. getString needs the fragment to be attached, but a click only fires while it is attached, so that is fine. A check should confirm that the Group portrait Uri equals the api_base_url value followed by the group_icon path. It is also worth a look for any other hard-coded image hosts that remain.